After a merchant receipt is photographed and uploaded, the upload result handler no longer matches the camera screen it reports to. It cannot reliably record the uploaded path, decide whether an appeal screen opened the camera, or move to the correct receipt page. The result should work as follows. The uploaded path lands in the right merchant-receipt slot. Appeal flows get the uploaded key signed for them. Point registration returns to the first page or moves on to the next one. A failed upload shows the error and closes the camera screen.

Right now the callback handles a successful upload with an object key by storing "/" plus the key in `currentImagePath`. It reads a list called `images`, asks the static `CameraActivity.isUploadRequired` whether to hand off to `getUploader().upload`, and navigates with `showPage(1)` or `showPageAt(position + 1)`. On failure it calls `showError`. The camera activity describes its state differently. It keeps the last upload in `uploadPath` and merchant receipts in `imageKeys`, and it tells appeal screens apart because they put "who" in the intent. Its page method is `showMerchantFragment`, which is private, so the callback is reaching for members that probably no longer match.

I will point the callback at the activity's own properties. I will make `showMerchantFragment` public rather than add thin page wrappers, because it already takes the index. For appeal screens the view model's `signUrl` is the right path, since those screens want a signed URL and not a points registration. Failure should use `showErrorAndFinish`, which closes the screen. `showPaymentFragment` becomes public too, and the payment-slip callback probably needs the same rework against `imagePaths`.

The slot logic stays as it is. The index is position minus 1. An empty list gets an insert. An existing non-null entry is replaced. A null entry, or a get past the end that throws, leads to an insert. When appendMode is false the screen goes to page 1; when it is true it goes to position + 1.

Tests should pin down three things:
- Without "who", a success at position 3 writes "/key" into `imageKeys` and opens page 4 when appendMode is true.
- With "who", `signUrl` is called with the key.
- A failure dismisses the loading dialog and finishes the screen.